The link activities each extend a different base class — TitlePlayerBaseActivity, BasePlayer, AnswerQuestionsActivity, BaseLinkActivity, LinkAudioBaseActivity — even though they all share the same title-audio, media-player and background-music plumbing. This makes the screens inconsistent and hard to maintain. Every link screen, starting with the sound-tone recording screen, should sit on one common link base class. Shared state should be reached in idiomatic Kotlin property style rather than through Java-style getters.

The sound-tone activity extends TitlePlayerBaseActivity. It reaches the shared player through getIMediaPlayer() in three places: stopping it on a retake, stopping it when recording playback ends, and grabbing it to reset and set a data source for the recorded file. In its startup check it decides whether to call initResource() right away by testing a blank title id, link.type == "1", or Tool.isTitlePlayer(). Sibling screens do the same work on different bases, which is the real problem. I'm moving this screen onto LinkBaseActivity, which also becomes the parent of the draw, jump, bridge and audio-select screens. Since that base exposes iMediaPlayer and bgPlayer as Kotlin properties, and Tool now exposes isTitlePlayer, link and question as properties, the call sites here switch to property access. I could keep thin getter wrappers, but that would preserve the split style I'm trying to remove.

The behaviour should be unchanged. The same null-safe stop() calls and the early return when there is no player stay as they are, and so do reset() before setDataSource and the three-way startup condition. Probably the remaining hooks this screen uses, such as stopTitleAudioPlayer and the titlePlayerComplete path, need a check that LinkBaseActivity provides them with the same semantics. A test should confirm that intro audio starts immediately only in the three cases and otherwise waits for titlePlayerComplete with type 1. It should also confirm that a retake stops both players before a new take.